The test helper that is meant to tick the game in real time at 20 ticks a second runs slow: it sleeps a full 50 ms after every tick regardless of how long the tick took. Real-time waits like holding aim until the gun settles become unreliable. Pacing should match the game's.

Right now `play` calls `minecraft.tick()` and then sleeps a flat 50 ms each iteration, so every tick lasts 50 ms plus however long the tick itself takes. Over several ticks that drift adds up, and the real time elapsed is not what "20 ticks a second" promises. Worse, the mismatch varies with load, so anything timed in milliseconds, like the gun's 250 ms settle in `aim`, lines up with tick counts unpredictably.

I'll pin the schedule to a start timestamp: tick i should end at start + 50·(i+1) ms, so I sleep only the remainder, clamped at zero with `Math.max` when a tick overruns, and later ticks catch up instead of drifting. With drift gone, `aim`'s six ticks are barely past 250 ms, and tick-count and clock need not line up exactly, so I'll raise it to eight for a margin past 250 ms. A test should confirm aiming still settles reliably.